When Dart calls the inclusive channel with a method the Android side does not recognise, the call gets no answer at all. The Dart caller is left without any reply. Unknown methods should be answered as not implemented, so callers can detect the situation and handle it.

In LocationMethodHandler the action is picked inside a when that is wrapped in result.success. Its else branch just returns, so an unrecognised action leaves the handler without ever touching the result. The existing comment even says so. The fix is to make the else branch call result.notImplemented() and return. That keeps the single result.success around the known actions. I prefer this to turning every branch into its own success call, because it is the smallest change. It also matches how Flutter channels expect unknown methods to be handled. I'll update the comment to say an unknown action is answered as not implemented.

The test in MainActivityTest currently asserts that the reply count for "unknown" is zero. That pins down the silence we are fixing. I'll rename the test to say it refuses others. The new assertion is that the reply to an "unknown" call has notImplemented set. The checks on the known calls stay the same.